This button class no longer matches the display-object API that the rest of the project is moving to. It still overrides setAlpha and keeps its opacity and green and blue tint values under the old field names. Other display objects, and the tween update in the base class, now go through setOpacity and setGreenTint. As a result, this button probably fails to build against the updated base class, or fades and tints driven by tweens pass it by. It should follow the same opacity and tint API as its siblings so that it builds and responds to tweens.

Today the button overrides setAlpha. It clamps the value into 0..1 and stores it in this.opacity. Only an in-range value is forwarded to normalImage, pressImage, disabledImage and toggleImage, and each receives it through their own setAlpha. setGreenTint and setBlueTint follow the same pattern with greenTint and blueTint, and the getters read those two fields. The base class's updateTweens now calls setOpacity for the red tween and setGreenTint for the green one. Button2 and AnimationSprite have moved to setOpacity and to the fields red, green and blue. AnimationSprite's getOpacity already returns red. The base probably no longer declares the old names, so this override and these field writes are stale.

I am keeping this to a rename. The method becomes setOpacity, the child images are called through setOpacity, and the fields become red, green and blue. The clamping branches stay the same shape, so an in-range value still reaches every non-null image and an out-of-range value is still only stored. I am not changing that behaviour here; whether clamped values should also reach the images is a separate question. The comments that say "Same clamping rule as setAlpha" will be stale afterward and still need updating. I also need to check whether this class has a red-channel setter that now writes the same field as setOpacity.

Any other subclasses, and callers that still use setAlpha for opacity, still need a look. A test should set opacity to 0.5 and confirm that both the getter and the images read 0.5. It should set 1.5 and -0.2 and confirm the stored values are 1.0 and 0.0 while the images keep their old values. It should run a red or green tween and confirm the button follows it.